The notification code uses names that mislead anyone reading or calling it. In the completed-session notification, the parameter called `state` actually receives the session type (1 for Focus, 2 for Rest), not a session state code. The flags called `chime` and `vibrate` actually decide whether the silence and stop buttons appear. The icon-tinting variables have unclear names, and there is a redundant non-null assertion. I want names and comments that say what each value means, with no change in behaviour, so callers pass the right values.

Today `updateContent` takes `state: Int` and passes it to `TimerNotifications.colorKeyForState`. The comment in the helper file says that function expects `session.type` (1 for Focus, 2 for Rest), not the `session.state` codes. Calling the argument "state" invites someone to pass the wrong field. The two booleans are worse. `chime` controls `defaultCallBtnId` (silence) and `vibrate` controls `stopCallBtnId`. So the names describe sound settings, while the code actually uses them to allow cancelling and snoozing. I'll rename them to `sessionType`, `allowCancel` and `allowSnooze`, and rewrite the comment to match. The sibling notifications and `TimerNotifications` (`stateLabel`, `colorKeyForState`, `buildNextTimerPayload`) get the same `sessionType` naming, so the vocabulary is consistent everywhere. I'm renaming rather than adding wrapper types or an enum because the goal is clarity without touching behaviour or the integer contract that other code relies on.

The icon block uses the names `quItem`, `quItemWrapper` and `quIcon`. Their meaning is unclear, so they become `icon`, `tintedIcon` and `iconBitmap`. `DrawableCompat.wrap` already returns a non-null drawable, so the second `!!` on the wrapper is redundant and I'll drop it. The `!!` on the drawable lookup stays, and so does its comment about throwing on null. Nothing else changes: the API 26 colour guard, the text fields and the visibility logic keep exactly the same conditions.

Callers most likely pass these arguments by position, so they still compile. Any caller using named arguments such as `chime =` will break and must be updated, so I still need to check the call sites. A test should pin down three things: the first boolean alone toggles the silence button and the second alone toggles the stop button; types 1 and 2 map to `mainGreen` and `mainOrange`; and any other type falls back to the blue key.